On the reservation date screen, the Express and Standard drop-off buttons work out the checkout from the check-in date that was loaded when the screen opened. If the user picks a new check-in date first, the suggested checkout still counts from the old one. The result can be wrong or even before the new check-in. Both buttons should count from the check-in the user has currently chosen: one day later for Express, three days for Standard. Separately, the check-in time field shows the checkout's clock time rather than the check-in's, and it should show the check-in time.

Both drop-off click handlers start from a fresh Calendar and set its time by parsing the checkInDate string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That string is what the screen loaded on open. The date picker updates checkInCalendar but not that string, and the existing comment even says a newly picked check-in does not move the result. After that the handlers add one day (Express) or three days (Standard) and set the hour from timeType. So the offset is applied to a stale base.

The fix is to seed calendarOutDate from checkInCalendar.getTime() in both handlers. I could also rewrite checkInDate whenever the picker fires and keep the parse. But checkInCalendar already holds the live selection, so reading it directly is simpler and avoids the parse-and-catch path. I'll update the comments to match, including the note that an unmatched timeType keeps the clock time "of the check-in" rather than "of the check-in string". The sdf local then goes unused in those handlers, and the ParseException import may no longer be needed. Both are worth checking afterwards.

While I'm in this code, I'll fix the display method that fills the text fields. It formats calendarCheckOutDate into checkInTimeText. That is a plain mix-up, and it should format calendarCheckInDate, like the check-in date field next to it.

A test should open the activity with a stored check-in, pick a check-in five days out, and press Standard. The checkout date field should then read three days after the picked date. Pressing Express and going back should then leave the stored check-in at the picked day with its original 10:00:00 time, and the checkout at the next day at 06:00:00, since timeType defaults to 0.